On the course audition screen, tapping the customer-service call button crashes the app when the goods detail has not loaded yet. Also, when the goods-status request fails, the buy bar never switches to its "重新加载" retry state, so users are left with no way to recover. The button should always respond sensibly, and a failed status load should offer a retry.

The tv_kefu_call click handler builds a CallPhoneRespModel straight from goodDetailResp, calling getTitle() on it. If the detail request has not come back or has failed, goodDetailResp is null and the tap throws. I'll handle that case at the top of the case: when goodDetailResp is null, open online consultation through RecommendUiUtils.startOnlineConsult(this) and break. That way the user still reaches support instead of getting a crash. I'm not blocking the tap or showing a toast, because falling back to the consult channel is more useful. The existing call flow stays as it is whenever the detail is present.

Separately, onResponseFailed checks request instanceof CourseStatusReqModel before it shows buyRlyt with "重新加载". The imports suggest the status request this screen sends is a GoodsStatusReqModel, probably alongside CFPGoodsStatusRespModel, so that branch probably never matches. I'll switch the check to GoodsStatusReqModel and drop the CourseStatusReqModel import, which will then be unused. I should confirm no other path still sends CourseStatusReqModel from here. Tests should cover two things. Tapping the call button with a null goodDetailResp should start online consult and not throw. A failed GoodsStatusReqModel should make buyRlyt visible with the retry text.